The Base64 wrapper holds the Android no-wrap flag as a bare literal 2, with a comment that explains what the number means. It should use the platform's named value so the meaning is plain from the code and cannot drift from the platform. The redundant parentheses in decode's null check should also go.

Right now the Base64 helper sets its NO_WRAP field to the literal 2. A comment explains that 2 is android.util.Base64.NO_WRAP and that every call here uses it. Each encode and decode call passes that field to android.util.Base64, so what the code means depends on the reader trusting the comment. The class already calls android.util.Base64 directly, so the platform constant is available. I'll set the private field from android.util.Base64.NO_WRAP and keep it, instead of putting the platform constant into every call. That keeps the call sites unchanged and leaves one place to edit. The comment can then drop its mention of the number and only say that output has no line breaks.

The value doesn't change, so behaviour stays the same. In decode(String, String), the check `if((coder == null))` has an extra pair of parentheses. I'll remove them, which doesn't change what the check does. A test should confirm two things: encoded output has no line breaks even for long input, and decode with a null coder and with a named charset round-trips the same strings as before.